On the payout transactions screen, one unknown or unparseable payout stops the whole list. The payouts after it are never fetched, the list never appears and the loading dialog stays up. A user with one bad payout ID sees nothing at all. The wanted behaviour is to skip a payout that cannot be parsed, keep loading the rest, and then show the list and close the dialog. Rows also need to display correctly when list views are reused, so a recycled row never keeps another row's hidden message or status colours.

In PayOutTRansactions, onPostExecute increments currentIndex before parsing. On success it appends the record and calls loadNextTransaction. When new JSONObject(response) throws a JSONException, it only prints the stack trace. The chain stops there, so later payouts are never requested, the adapter is never set and the dialog stays open. The current test unknownPayoutStopsTheChain pins this down as intended behaviour. I'm calling loadNextTransaction from the catch block as well. Because the index has already moved on, the bad entry is skipped rather than retried, so there is no loop. The existing end-of-chain handling then builds the adapter and dismisses the dialog.

Once rows can be reused, TransactionAdapter has a recycling flaw. When the message is empty it hides messageText by setting it to GONE, but it never sets it back to visible. A status that matches none of the branches also leaves whatever colours the row had before. So in getView I set messageText to VISIBLE whenever there is a message, and I reset the status background to transparent and the text to black before the status checks run.

In the test, I rename the unknown-payout test and rewrite it to check the new outcome. With payouts 101, 999 and 102, the adapter should hold two rows, row 1 should be the "Under Review" record in blue with its message, and the dialog should be closed. The assertTrue import is then no longer used. In the happy-path test, I add a recycling check: build the view for position 1, which has no message, then reuse it for position 3 and assert that its message view is visible again.